Every row-adding action in the form editor has to downcast the editor context's paragraph to IFormParagraph before handing it to FormFactory.addNewRow or AddRowOperation. The context should supply a properly typed form paragraph, so these actions stop depending on unchecked casts.

In AddRowAction, addRows calls FormFactory.addNewRow with `(IFormParagraph) getContext().getParagraph()`, the registered action id, and the selection index plus one. The only reason for the cast and the IFormParagraph import is that getParagraph() on the FormEditor context is typed more loosely than what the factory expects. Sibling classes have the same cast: AddEmailAction, AddCaptchaAction, AddHiddenFieldAction, TemplateAction, and AbstractAddRowAction.run when it builds an AddRowOperation. I'd rather make FormEditor's getParagraph() return IFormParagraph, probably with a covariant override, than keep repeating the cast or add a helper in AbstractAddRowAction. That fixes it once at the source.

With the accessor typed, I drop the cast and the unused import here and in every sibling. Behaviour stays the same: same id, insertion at selection index + 1, one row returned. I still need to check other callers of getParagraph() for casts that now do nothing. A compile of the actions is the main check. A test should confirm that a new row is inserted directly below the selected row.